In ChosenGroupAdapter's DataHolder, the variable names misdescribe what they hold. The current group is stored as "book", and the number of books in that group is called "groupCount". Anyone reading the bind and click code has to work out that "book" is actually a BookGroup and that the count is a count of books. The names should say what the values are, and behaviour should not change at all.

DataHolder keeps the BookGroup it last bound in a field called `book`. The parameter of `bind` uses the same name, and `onItemClick` passes that field to `adapter.fragment.moveBooksToGroup`. Inside `bind`, `book.getBooks().size()` is stored in `groupCount`. That value decides whether `mCount` is INVISIBLE (zero) or VISIBLE with text like "3本". Everything works, but the names are wrong. The same class also has a real `List<Book> books` and a `bindBook` helper, so "book" meaning a group is easy to misread. "groupCount" suggests a number of groups rather than books.

I'll rename the field and the `bind` parameter to `group`, and the local to `bookCount`, in every place they are used: the field's doc comment context, `onItemClick`, the `getGroupName`/`getBooks` calls, and the `String.format` argument. I'm not touching `bindBook` or the preview-slot logic. The field and parameter are private and local to this holder, so callers of `bind(...)` still pass a BookGroup positionally and need no changes. I should still search the file for any other reference to `this.book` that I might miss. Behaviour is identical, so no new test is needed. Existing behaviour worth keeping covered is that a recycled holder's click acts on the most recently bound group, and that an empty group hides the count.